The visit detail screen still refers to its helper classes by names that no longer match the classes in the project. A coordinated renaming pass has gone through the screen code, including the checklist, chat and shared UI component screens. The helpers used here for the delivery result sheet, the failed-visit section, the status notice, the action button, the section card and the action bottom sheet no longer line up with their references. This screen should use the current names so the project builds and the screens behave exactly as before. No change in behaviour is wanted.

The screen builds its sheets and cards in two ways. Some go through ComposableLambdaKt.rememberComposableLambda with fixed keys (794376358, 131631074 and -2078996049), passing in a freshly built helper object that holds the captured state and callbacks. Others register a helper as scope.block after composer.endRestartGroup(), so the composable can restart itself with the same arguments. All of these helpers are separate classes. Right now they are referenced as DeliveryResultBody, FailureItemsLambda, FailureLambda, StatusNoticeLambda, ActionCardLambda, SectionCardLambda and SheetLambda.

Those classes are being renamed across the screen code. The checklist, chat and shared component screens are moving to new names in the same pass. Once a helper class carries its new name, any reference still using the old one stops resolving. This file is one of the places still holding the old names, so it has to follow along.

I could rename the classes back, or keep duplicate classes under both names. Renaming back would undo the wider pass and leave this screen out of step with the others. Duplicates would leave two copies of each holder that could drift apart. So I am only updating the constructor calls. The arguments, their order and the rememberComposableLambda keys all stay as they are. Several of the new names do not obviously fit the call site. TextRowContent, for example, is now the restart block for SectionCard, and ClickableItemContent serves the status notice composable. I am going by what the classes are now called, not judging the names.

The main risk is a mismatch between argument lists and constructors. Each call passes a long list of positional values, many of them lambdas or MutableState of similar types. If a renamed class also had its fields reordered, the code could compile and still wire the wrong callback, for example swapping onConfirm and onCancel, or photoRequired and notesRequired. Before changing each call, I need to check the constructor signature of each renamed class against the arguments here.

The ConfirmSheetContent and ConfirmSheetBody pair needs the most care. Both come from the failed-visit section: one is the content lambda and the other is its restart block. They take overlapping but differently ordered arguments, and the restart block also takes bottomPadding and changed. The keys must not change either, because they tie each lambda to its place in the composition. Changing a key would make the runtime treat the content as new and drop state remembered inside it.

Beyond this file, I still need to search the project for any remaining use of the old names in other screens or in tests, since any holdouts would also fail to resolve. A full build is the first check. After that, a test should open the visit detail screen and exercise the successful-delivery sheet, the failed-visit section with its reason menu, and the action bottom sheet. It should confirm that confirm, cancel, take-photo and pick-photo each reach the callback they reached before, and that a forced recomposition still restores the same content.